The code no longer compiles cleanly after a round of renames in the renderer layer. The circle-detection result now exposes its center and radius under different field names. The cube renderer's third lens reads a radius that the image model does not provide. The old second panorama renderer used for REAL3D images is being retired. Image should again build and route each image type to a working renderer. REAL3D images should be drawn by the fisheye projection. The model should carry the third-lens radius and a flag that marks an image as still loading.

Today Image picks a renderer by imageType. For TYPE_REAL3D it builds a PanoramaRenderer2, and it also imports that class. In the circle, DETU spheres and sphere cases, it calls deviceInfo.detectCircle and copies circle.x, circle.y and circle.radius into centerX, centerY and radius. CircleStruct now names those values cx, cy and dr, so the three assignment blocks no longer resolve. I switch them to the new names. The int casts and the assignment targets stay as they are, so the stored values keep the same meaning.

CubeProjection's lens 2 formula now reads image.radiusAlt2 in place of radiusC. Image needs that field next to radiusAlt. I add it as an int defaulting to 0, matching radiusAlt. A zero default means lens 2 collapses to its center (gridRows, gridCount) until something sets it. Whatever fills lens radii from device data probably needs to set it too, and that still needs a look.

For REAL3D I could keep a separate renderer class alive. The renderer hierarchy is being consolidated, though: applyRotation is becoming onMatrixUpdated, initProgramAlt is becoming initProgramVariant, and texture upload is becoming load. FisheyeProjection already sits in the same selection chain, so routing REAL3D there and dropping the PanoramaRenderer2 import is simpler than porting another class to the renamed hooks. needsFallbackParse stays 0 on that branch. Whether FisheyeProjection handles REAL3D layout correctly still needs checking against real images.

I also add a public boolean loading that defaults to true. Its readers live elsewhere and need a look, to be sure they clear it when loading ends. A test should check that a TYPE_REAL3D image yields a FisheyeProjection. It should check that the circle and sphere paths copy cx, cy and dr into centerX, centerY and radius. It should also check that CubeProjection's lens 2 coordinates follow radiusAlt2.